MaxxSenseData.equals decides equality by comparing hashCode results. Two objects with different field values can still collide on the hash and be treated as equal. Equality should hold only when the objects' actual field values match, so collections and lookups behave correctly.

Right now equals casts the other object to MaxxSenseData and returns whether other.hashCode() equals hashCode(). A hash is a lossy summary, so distinct objects can share one. When they do, equals wrongly reports them as the same, which breaks the equals contract and can make a HashMap or HashSet drop or overwrite entries. The fix is to compare the fields that hashCode combines: mIo, mPid, mSession, mStreamType, mIsFastTrack, mIsOffloadTrack, mIsProcessed, mVersion and mChannelCount. Comparing the same set keeps the rule that equal objects have equal hashes. I am inferring that these are all primitives, so I plan to compare them with ==. I still need to look at the field declarations and at hashCode to confirm both points.

The null and type checks before the cast stay as they are. A test should build two instances that differ in one field but produce the same hashCode, and check that they are not equal. It should also check that instances with identical fields are equal and hash the same.